When an app configures DalvaVel post-bidding for more than one ad format, only the last format configured stays enabled, and its price floors overwrite the floors of every other format. For example, with banner and interstitial bidders set up with different floor multipliers, banner ends up disabled and carries the interstitial floor. Each format should keep its own enabled state and its own price floor and minimum CPM, taken only from that format's metadata. A format with no configuration should stay disabled. Without this, publishers cannot run post-bidding on several formats at once or tune floors per format.

The initializer runs once per format, with isOwner set to 0 for banner, 1 for interstitial and 2 for rewarded. It reads priceFloorMultiplier and priceFloorMinCPM from that format's metadata; each defaults to 1.1 and is made absolute. If the sellerId is not blank, it then walks all three formats. The matching format is enabled and given the floors. The other two go through an else branch that disables them and still writes the same floors. The existing comments describe this openly: the last call's floors win, and since the calls run 0, 1, 2, the rewardedEnabledFlag metadata prevails. So when banner and interstitial are both configured, the interstitial pass switches banner off and gives it the interstitial multiplier.

The cause is those else branches. A call for one format has no business touching another format's settings. I could try to keep per-format values by reordering the calls or merging results afterwards, but the clean fix is to drop the else branches entirely. Each isOwner block then enables its own format and writes its own floor and minimum. The other formats are left as they are.

That depends on the formats that are never configured being off by default. resetParams replaces the config with a fresh DalvaVelConfig, and I need to confirm that its enabled flags default to false. If they do, a rewarded format with no bidders stays disabled without any explicit false being written. A blank sellerId should still skip the whole block, so nothing gets enabled for that format. The dropsPostBidWithoutASellerId test should keep covering that. The comments at the branch and on resetParams need rewording, because they currently describe the last-call-wins behaviour as intended.

The test I want configures banner with the helper's default metadata and interstitial with priceFloorMultiplier set to 4, then loads the config. It should assert that banner and interstitial are both enabled and that rewarded is not. It should also assert that banner keeps the helper's default floor, 2.5, while interstitial has 4.0. That pins down both halves of the bug: the enabled flag no longer leaks from a later call into an earlier one, and neither do the floors. Checking the min-CPM values per format as well would be worthwhile.